The model-center page sends a bottle size ID and a bottle type ID when it calls submitCustomization, imageCreate and imageEdit. On the Android side, though, these values are still treated as state/remarks and image/id. The custom-center bridge is in the same state, where the page actually sends a bottle size ID and a work ID. Callbacks should receive the values under names that match what the page sends, so handlers read them correctly. The model bridge should also log under its own tag.

Right now ModelCenterJsBridge forwards two raw strings from the page to ModelCenterJsCallBack for submitCustomization, imageCreate and imageEdit. It calls them state/remarks and image/id. The page now means a bottle size ID and a bottle type ID in that order, so the old names mislead anyone writing a handler. The bridge also uses the TAG "CustomCenterJsBridge", which makes its log lines look like they come from the other bridge. I'll rename the parameters to bottleSizeId and bottleTypeId in both the bridge and the callback interface, and keep the positional order and pass-through unchanged. JavaScript calls these methods by position, so renaming is enough. Parsing the IDs or bundling them into an object would change behaviour, and nothing asks for that.

CustomCenterJsBridge and CustomCenterJsCallBack get the same treatment, using bottleSizeId and workId. I'll update their comments too so they don't keep describing state and remarks. Implementers of both callbacks probably use the old names and meanings, so they still need a look. A test should check that each bridge method passes its two arguments through in order and unchanged.